When two client configurations run in the same process, a login under one configuration name can keep the other configuration from seeing that another process has updated its cache file. Each configuration's change detection should depend only on its own cache file.

Right now AuthCache keeps one static lastModified timestamp, shared by every configuration name. hasChanged compares a given cache file's modification time against that single value. Both the read path and the write path overwrite it with whichever file they just touched. So when "j3-beta" writes its cache after "j3-alpha" has read its own, the shared timestamp moves forward. A later write to the alpha file by another process, stamped earlier than beta's write, then looks unchanged, and alpha keeps a stale token.

The fix is to track the last-seen time per file. I'll key a map by the cache file's path. Reads and writes store the time under their own path, and hasChanged treats a missing entry as 0, which matches the old starting value. The test logs in as alpha and opens a second alpha client to stand in for another process. It then bumps the alpha file's timestamp and, after a short sleep, logs in as beta. Finally it asserts that alpha is still logged in and that its token matches the other process's token.